The briefcase drill-in icon, like several other composables, loads its drawable and size dimension through raw integer resource IDs such as 2131230926 and 2131166516. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The goal is to refer to these resources by their symbolic names.

In BriefcaseDrillInIcon, PainterImage gets its painter from painterResource(2131230926, …) and its size from dimensionResource(2131166516, …). Those literals only make sense for one particular build's generated R class. If resources are added or renamed, the IDs can shift and point at the wrong asset without any compile error. The fix is to swap them for R.drawable.briefcase_drill_in_icon_icon and R.dimen.slds_square_icon_small. The same dimension ID 2131166516 appears in the pause and sync-error icons, so the same treatment should land there and in the other composables that use raw IDs. That keeps one name per shared resource.

Everything else in the call stays as it is: the test tag "briefcase_summary_drill_in", the stateDescription argument, and the flags 8 | (($changed << 3) & 112) and 120. The one thing I still need to check is that these R entries exist and resolve to the drawable and dimension the old numbers pointed at. A compose UI test that looks up the "briefcase_summary_drill_in" tag and checks that the icon renders at the small square icon size would pin this down.